Building the execute list fails with an exception when a target table or view passes the selection check but has no entry of any casing in the source table list. Such tables should still be queued, using the target name as the source name, instead of aborting the run.

Right now, once a sorted table passes the selection condition, I look up its target name in sourceTables with DatabaseHelper.indexOfIgnoreCase and pass the result straight to sourceTables.get. The condition ends with a check against targetViews, so it probably admits names that match a target view but not any source table. In that case the lookup returns a negative index, and the get call throws. Names that differ only in case resolve fine, which is the case the comment describes.

I'll keep the index in a local variable and use the source's own spelling only when the index is zero or higher. Otherwise I fall back to sortedTable.getTargetName(). I prefer this to tightening the condition, because the condition already decides the table belongs in the list. Skipping the table would silently drop work. A test should cover a view name that is absent from sourceTables. It should be added with source name equal to its target name and throw nothing. A case-variant name should still take the source spelling.